When pushing a window from the main screen fails, the dialog's progress bar keeps spinning, so it looks like the push is still in progress. A malformed server reply fails with no message at all. Every failure should stop the spinner and say the push failed, so the user can retry.

In MainActivity's push request, the progress bar in the dialog is shown when the user taps push, and it is hidden only on success, when the dialog is dismissed. A "status" other than "yes" shows the failure Snackbar, and so does the Volley error listener, but neither hides window_progressbar. A JSONException is only printed, with no message. In all three cases the dialog stays open with a spinner that never stops, so a retry looks pointless.

The fix is to hide window_progressbar in each failure path: the non-"yes" branch, the JSONException catch, and onErrorResponse. The catch also needs the same "Oops! Failed to push Window" Snackbar. The dialog stays open so the user can try again. WindowBrowseActivity's sendPushRequest has the same flow and the same gaps, so it gets the same treatment. The comment in PushWindowClickListener also needs updating. A test should check that after each of the three failures the progress bar is gone, the dialog is still open, and the Snackbar appears.